The login's sticker sync doesn't reliably limit what it stores on the device to the sticker groups the user actually has. As a result, the sticker store (reached through the emoticon panel's "+") cannot be trusted to offer "Get" for groups the user hasn't got. After sync, only the user's own groups should be stored. Any other group should show "Get" in the store, and getting it should add it to the panel so its stickers can be sent.

The Job 6 test logs Ada in, opens the emoticon panel and the store, waits for four groups in sticker_group_list, then clicks the first child of the card container of the third group. It then waits until STICKER_GROUP_CODES contains "grp2,". It never checks what that button is. If the sync already stored grp2 as owned, the click could be a different action and the test could still pass. It also doesn't wait for the sync to finish before opening the store. A late sync write to the sticker config could then race with the Get. The real fix is probably in the sync code, which still needs a look. It should store only the groups the user has and record the synced version, so the store can tell owned groups from missing ones.

For the test, I first wait until the config's STICKERS_VERSION reads "1", so the sync is done before the panel opens. Then I take the button for that group and assert its text is "Get" before clicking it. That pins down two things: the sync left grp2 out, and the store offers Get for it. The rest of the test stays the same: the group must land in STICKER_GROUP_CODES and a sticker tapped in the panel must reach Bob. One thing to check is that the new wait reads MainActivity.services.config while the existing check reads MainActivity.serviceRegistry.config. These are probably the same config object, but that needs a look. The doc comment should describe the not-yet-got group and the Get step.